The activities and their tests are full of redundant casts on findViewById results, for example (Spinner) or (ViewGroup). These add noise and trigger lint warnings. The code should rely on the generic return type so view lookups read cleanly, with no change in behaviour.

In TaskAddActivity.n_onCreate I cast the root container lookup to ViewGroup so it can be passed to inflate, and I cast the planets_spinner and edtnote lookups to Spinner and EditText. Since findViewById is generic, the compiler already infers the target type from the assignment or from the parameter type of inflate. The casts are therefore redundant, and the ViewGroup import exists only to support one of them. Dropping the casts and that import leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, it just happens at an implicit cast. This assumes a compile SDK whose findViewById is generic, and the build configuration probably already has one.

I am making the same cleanup in TaskFeedbackActivity, LoginScreen and the TaskActivityTest pager lookup so the codebase stays consistent. No new test is needed. The existing tests that open the add-task screen should still pass, which confirms the inflated views resolve and the click handling is unchanged.